The abstract solution screen has three problems. Tapping share or e-mail before the abstract has loaded crashes the app, because nothing is there yet to act on. When the screen is opened for a single abstract by its id, it still shows the summary button, even though there is no summary to go back to. When the activity is recreated, the detail page does not reconnect to the fragment the system restored.

The screen should instead ignore share and e-mail taps until content exists, hide the summary button for a lone abstract, and reuse the restored page.

In AbstractSolutionActivity, mcqFragment is a lateinit that is assigned only in two places: when loadSolution's response succeeds, or when the intent already carries the model and a position. The existing comment in onClick admits that ivShare and ivMsg throw before the fetch succeeds. For the share and e-mail taps, I will guard each handler with ::mcqFragment.isInitialized so an early tap simply does nothing. I prefer this to making the field nullable because the rest of the class keeps its non-null use. I will also rewrite the comment to say the taps do nothing until content loads.

The aq_id path loads one abstract by id, so ivSummary has nowhere meaningful to go. I will hide it with View.GONE right there, before calling loadSolution. The other branch keeps the button as it is.

The sibling activities are all switching to ViewPagerAdapter.restoredOr(fragmentManager, viewPager id, fresh fragment). That helper probably returns the fragment the FragmentManager restored for that pager when there is one, and the new instance otherwise. I will use it in both places here, with R.id.viewPager, so that after recreation mcqFragment points at the page actually on screen rather than a detached copy. The exact behaviour of the helper still needs a look.

The test for a single abstract should hold the server while building the activity with aq_id. While held, it clicks ivShare and ivMsg and expects no crash. It then asserts that ivSummary is GONE, waits until mcqPager appears, and keeps the existing checks on the page content and on btnMCQ.